In the ventilation device action sheet, tapping the "reset to default" row records the result but leaves the sheet open. The user then has to dismiss it manually. Choosing that option should report the result and close the sheet at once, the same way the presenter's release path does.

Right now the click listener on resetToDefaultContent calls setResult(Result.RESET_TO_DEFAULT) directly. The override of setResult only hands the value back. It never dismisses the fragment, so the bottom sheet stays on screen after the tap. The comment above the listener already says the row is meant to go through sendResult, and the presenter's release() apparently both sets the result and closes. The row click is the odd one out.

I'll add a small private helper, sendResult, that calls setResult and then dismiss(), and point the listener at it. I won't put dismiss() inside setResult, because that override is probably called by the presenter too, and I don't want a double dismiss or closing the sheet where only the value should be recorded. That is worth a quick look. A test should check that tapping the row delivers RESET_TO_DEFAULT exactly once and that the fragment is dismissed afterwards.